The property review that the general (not white-labelled) build adds to the announcement pop-ups has no test. A resident can see it after signing in, tap the review button, rate the property by category and write a review. Nothing checks that this path works end to end, so a broken button label, a lost hand-off back to the home screen or a review that never reaches the portal would go unnoticed. I want a test in the frame services suite that follows Anna from the pop-up through to a saved review, with her title, her star rating for Staff and her email stored.

The frame services test class already drives the home screen through TestSupport.signIn and follows the activities it starts. It also covers flows such as a low rating leading to feedback that reaches the office. Nothing yet covers the announcement pop-up when it offers a property review. That offer only appears in the general build, so the test has to set the white-label company to 0 first. Common.getWhiteLabelCompany and setWhiteLabelCompany let me save the current value and restore it in a finally block, so other tests in the same process keep whatever company they expect.

After sign-in I take the next started BlankActivity from home and build it with that intent. I wait for PropertyAnnouncementPopupFragment to land in the blank container, then for the learn-more button to become visible. The first check is its text, which should be the upper-cased property_review_title. That tells me the pop-up is really the review announcement and not some other one.

The pop-up doesn't open the review itself. It hands it back to the home screen through an activity result. So I click the button, read the result intent from the popup's shadow and check that bundle_key_announcement_type is "PropertyReview". Then I feed that result into home with receiveResult, using the original popupIntent and the popup's result code, and idle briefly. Calling the fragment or dialog code directly would be quicker, but it would skip the hand-off, and the hand-off is exactly what can break.

Home then shows the category rating dialog. I get it with ShadowAlertDialog.getLatestAlertDialog. The star images have no ids I can rely on, so I look them up by content description, using property_review_five_star. That needs a small helper that walks a view tree and collects every view of a given class in layout order. The same helper finds the FormEditText fields in the next dialog, which is why FormEditText gets imported. Taking the first five-star match rates the first category, which I expect to be Staff; the portal assertion checks that. After the positive button I expect a new dialog, and I check that it is a different object from the category one, so I don't fill in the wrong window. I put the title in field 0 and the body in field 3 by index. That ties the test to the field order, which is acceptable here, but if the layout changes this is the place that will need updating.

The save is asynchronous, so I wait on portal.find("review", "profileId", "501") rather than asserting straight away. Then I pin three things: the title is "Friendly staff", rating:Staff is "5" and email is TestSupport.ANNA. Together they show that the category rating, the free text and the signed-in identity all reach the office. I leave the body text unchecked to keep the test from breaking over how the body field is stored.

Other test files are changing alongside this one: a biometric setup test, key store support for AES and a smart-home timing fix. This test doesn't depend on any of them, apart from sharing TestSupport and the portal. One risk is that some other pop-up gets started first if sign-in starts more than one activity. If that happens, the nextStarted lookup for BlankActivity is the place to look.